The profile's feedback card fails on a device with no web browser. It tries the store's web page, and when nothing can open that, it tries the same web link again, so nothing opens. Users without a browser should still reach the app's store listing, through the installed store app's own link.

Right now ProfileLinkClickListener's feedback case starts an ACTION_VIEW intent on the http Play Store details URL built from the app's package name. It catches ActivityNotFoundException and then starts the identical http intent again, so the fallback can never succeed where the first try failed. The fix is to keep the web URL as the first choice and use the market scheme with the same package id only in the catch branch. Only a store app handles that scheme, and a store app is what we want when no browser is present. I'll update the comment to match. The logout branch in the same listener also changes: it dismisses confirmDialog before clearing prefs.

The AccountTest should cover the no-browser path. It registers only a store ResolveInfo for the market intent and turns on checkActivities, so the http start throws. Then it clicks cv_feedback and asserts that the next started intent's data string is exactly the market URL for com.fenrotro.app. That pins both the scheme and the package id.